The effect-handling procedures still cast every registered mod effect to MobEffect before using it. They do this when they apply VIRUS_IDENTIFIER or VIPER_INCUBATION and when they check for VIPER, VIPER_INCUBATION, DISEASE_RESISTANT and PARTICLE_FILTRATION. These casts add noise to lines that are already dense with instanceof checks. They also keep a MobEffect import alive only for this purpose. The procedures should read the registry entries directly. They must keep exactly the same infection, protection and skip behaviour for the VIPER spread logic and for the related cold and blood-trail procedures.

Right now the VIPER tick procedure does three things. It gives the source entity VIRUS_IDENTIFIER and the vanilla effect MobEffects.f_19609_, each for 80 ticks at amplifier 255. It then gathers nearby entities sorted by distance. For each one it skips the source and anyone who already has VIPER_INCUBATION, VIPER, DISEASE_RESISTANT or PARTICLE_FILTRATION. Every other living entity gets VIPER_INCUBATION for 1200 ticks at amplifier 0. Each time a mod effect is used it is written as (MobEffect) CombatdynamicsModMobEffects.X.get(), and net.minecraft.world.effect.MobEffect is imported only for those casts.

The casts are redundant. They exist because the code treats what .get() returns as something that has to be narrowed before m_7292_ or m_21023_ will accept it. The registry objects probably already return MobEffect, though I still need to confirm how the entries in CombatdynamicsModMobEffects are typed. If they do, the compiler takes the bare .get() for both the MobEffectInstance constructor and the has-effect check. The cast then adds nothing, and the import exists only to support it.

I could have added a helper, for example a small method that checks whether an entity has an effect. That would change structure across many procedures that all follow the same pattern. What I want is the smallest edit that keeps each condition easy to compare with its siblings. So I drop the cast at each call site and remove the now-unused import. The instanceof pattern variables, the ternaries that return false for non-living entities, the order of the || chain, and the durations and amplifiers all stay exactly as they are.

The same cleanup has to happen everywhere the pattern appears. That includes the Rhinovirus tick procedure, the VIPER blood-trail walk procedure and the suspended-rhinovirus collision procedure. Each of them currently imports MobEffect, and between them they cast COMMON_COLD_*, DISEASE_RECOVERY, DISEASE_RESISTANT, PARTICLE_FILTRATION, VIRUS_IDENTIFIER, VIPER and VIPER_INCUBATION. Other procedures probably use the same form too, and I will search for "(MobEffect) CombatdynamicsModMobEffects" to catch them. One edge case matters: if some file still uses MobEffect in another way, such as a field or a parameter type, its import has to stay. I remove the import only where the casts were its sole use.

The behaviour is meant to stay identical, so a test should pin down the outcomes rather than the types. A VIPER carrier should still gain VIRUS_IDENTIFIER for 80 ticks at amplifier 255. A nearby unprotected living entity should receive VIPER_INCUBATION for 1200 ticks. Entities that hold DISEASE_RESISTANT or PARTICLE_FILTRATION should receive nothing, and neither should the source itself. Beyond that, the main check is that the project compiles cleanly with the casts gone.